The reset-password button is wired to its `onResetPassword` handler through a listener class whose name (`ResetPasswordActivity$$ViewBinder$1`) is unclear and has no readable definition anywhere in the binder. That makes the wiring hard to follow and maintain. A fast double tap may also fire the reset request twice. The button should still call `onResetPassword`, through a listener that is clearly defined in the binder. A repeated tap that arrives before the first one is handled should be ignored.

Right now `bind` looks up `R.id.button_resetPassword` and sets a click listener built from `ResetPasswordActivity$$ViewBinder$1(this, target)`. Nothing in this binder defines what that type does. The activity has the same problem with its text watchers and its continuation, which use `$1`, `$2` and `$3`-style names. Those are being replaced there with named nested classes (`PasswordErrorClearer`, `ResetPasswordResult`). I want the binder to match, so I'll add a static nested `ResetPasswordClickListener` that holds the binder and the target and whose only job is to call `target.onResetPassword()`.

I'm extending ButterKnife's `DebouncingOnClickListener` and implementing `doClick` instead of writing a plain `View.OnClickListener`. That gives the drop-repeated-tap behaviour without adding my own flag. It matters here because `onResetPassword` probably shows a blocking dialog and sends a network request, so a second tap could send a duplicate. The new import is `butterknife.internal.DebouncingOnClickListener`. The field bindings and `unbind` stay exactly as they are.

A test should check three things. One click calls `onResetPassword` exactly once. Two clicks posted back-to-back result in a single call. `unbind` still nulls the fields it currently clears.